The observers in the ui.observers package call setVisibility with bare integer literals (0 and 8) and use throwaway names like o and str. This makes the intent hard to read and easy to get wrong. The code should say plainly which visibility each view gets and what each value means, with no change in behaviour.

ErrorLayoutObserver.onChanged casts its argument to a String. When that value is null, it resets fragment.cvvLayout to the normal rounded-corner background and hides fragment.cvvError with setVisibility(8). Otherwise it shows cvvError with setVisibility(0) and sets the text. A reader has to know that 8 is GONE and 0 is VISIBLE, and the names o and str say nothing. I switch to the View.GONE and View.VISIBLE constants, which means importing android.view.View. I also rename the parameter to value and the local to message. The constants have the same values, so runtime behaviour does not change.

An empty string is still non-null, so it takes the error branch and shows a blank error line with the error background. I keep that as it is and leave the comment noting it. The sibling observers (ErrorTextObserver, TextVisibilityObserver, LayoutVisibilityObserver, OfferObserver, SavedOptionsObserver) get the same treatment so the package stays consistent. A test should check three cases: null hides cvvError, a non-null message shows it with that text, and an empty message still shows it.